After a download fails partway, for example on an IOException, the URL stays marked as in progress, so the "check" call for that URL keeps reporting an ongoing fetch indefinitely. "check" should report a URL as busy only while it is being fetched, and clear it once the fetch ends, whether it succeeds or fails.

Today the download worker in DownloadService removes the URL from downloadedUrls only after the whole body is written and flushed. Its own comment says that after an IOException the URL stays in the set. That failure path is the bug: a URL whose fetch breaks stays "in progress" forever. The download thread in DownloadProcessor already brackets FileDownloader.downloadFile with blobBatchCount add and remove in a try/finally. So I'll track downloadedUrls the same way there, adding the task's URL when it is taken from the queue and removing it in the finally. That ties the URL's lifetime to the fetch itself, on every exit path, instead of adding one more removal in the worker's catch.

The worker's remove after flush can stay, since removing an entry that is already gone does nothing. Its comment needs rewording to say the processor owns the set. I should still check whether anything else adds to downloadedUrls, such as the enqueue path, and whether that still fits. The test should use a socket that accepts the connection but never answers. "check" must read "false" while the fetch hangs and "true" once the socket closes and the fetch fails.